The download manager spells out "one megabyte" in bytes over and over, each time in a different form: 1024L * 1024L, 1024L * 1024, 1024 * 1024, repeated division by 1024, and a bare 2_097_152L for the progress-save step. The download worker repeats the same pattern in its timeout log. This makes the disk-space limits, the timeout maths and the log and error figures hard to read and easy to get subtly wrong. I want one shared definition of a mebibyte used everywhere these values are computed or printed, with no change to any threshold, timeout or message value.

Today every place that needs mebibytes builds the number inline. MIN_FREE_DISK_SPACE is 100L * 1024L * 1024L, and DEFAULT_FILE_SIZE_ESTIMATE is 50L * 1024 * 1024. The timeout calculation divides fileSizeBytes by (1024L * 1024). The insufficient-space exception divides by (1024 * 1024), and the cleanup log divides freed by 1024 twice. The streaming loop persists progress when downloaded - lastSavedBytes exceeds 2_097_152L, with a comment saying "2MB". The safety threshold in the disk check clamps to a lower bound of 50L * 1024 * 1024. The worker's timeout log does fileSize / 1024 / 1024. All of these mean the same thing, but only a careful reader can tell, and the 2_097_152L literal in particular needs mental arithmetic to match against its comment.

The fix is to introduce a single Long constant, BYTES_PER_MB, and express each of these in terms of it. The worker lives outside the class body and will refer to it as DownloadManager.BYTES_PER_MB, so it belongs in the companion object with at least internal visibility, not as an instance property like MIN_FREE_DISK_SPACE. I considered moving MIN_FREE_DISK_SPACE and DEFAULT_FILE_SIZE_ESTIMATE into the companion too. That would be a wider refactor touching every call site and tests, though, and it is not needed for readability. They stay where they are and just use the new unit.

The constant has to be a Long. Several expressions multiply it: 100L *, 50L *, and 2L *. Others divide Long byte counts by it, and with a Long constant every one of those stays in Long arithmetic without relying on an L suffix somewhere in the chain. The old exception message divided a Long by an Int product, which happened to promote correctly. Making the unit a Long removes that kind of subtlety for future edits.

I need to confirm that nothing changes numerically. 2L * BYTES_PER_MB is exactly 2_097_152, so the progress-save cadence is identical, and the strict > comparison stays as it is. Dividing by 1024 twice equals dividing once by 1,048,576 under integer truncation, so the "MB liberados" log and the worker log print the same figures. The timeout calculation still truncates and then applies coerceAtLeast(1), so sub-megabyte, zero and negative sizes still count as 1 MB, and the existing comment examples still hold. The coerceIn bounds in the disk check keep the same values: 50 MiB up to MIN_FREE_DISK_SPACE. The exception text format stays unchanged.

The same sweep is a good moment to replace other unexplained literals in nearby code where a platform constant exists. The HDMI audio plug action string in the display monitor gets a named constant. The exit reasons 10 and 11 in the boot job become ApplicationExitInfo.REASON_USER_REQUESTED and REASON_USER_STOPPED, which are the values those numbers stood for. Those are separate files, but they fit the same goal. Any other hand-written 1024 * 1024 in the project probably deserves a look as well.

A test should pin BYTES_PER_MB to 1,048,576, MIN_FREE_DISK_SPACE to 104,857,600 and DEFAULT_FILE_SIZE_ESTIMATE to 50 MiB. It should also check the timeout function against the documented points: 0 bytes gives 90 seconds, 10 MB gives 360 seconds, and 58 MB and larger hit the 30-minute cap. A size just under 1 MiB should behave like 1 MB.